Stopping the orientation readings should not also stop the accelerometer that motion tracking relies on, and the reverse. Each should stop only its own sensor. Also, when the device heading is already known, the smoothed azimuth should start from it rather than drifting up from 0 over the first readings.

Right now `OrientationSensorSource` builds its `OrientationFlow` from `revtSensorManager.getEventFlow()`, and `stop()` calls `revtSensorManager.stop()`. `MotionTracker.stop()` calls that same `stop()`. So whichever consumer stops first probably cuts off the other's events. I'll have the source read a rotation-specific flow and call `stopRotation()`, and change `MotionTracker` to call `stopAccelerometer()`. The sensor manager needs those separate flows and stop calls. That is cleaner than reference-counting a single shared `stop()`, because each caller already knows which sensor it owns.

The smoothing state (`smoothedCos` and its sine partner) starts at zero, so early azimuth values lean toward 0. I'll add an `updateHeading` override that takes degrees, converts them to radians, and seeds the sine and cosine. No range check is needed, because sin and cos wrap any angle. The interface behind `StreamHolder` has to declare this method. Tests should check two things. First, stopping orientation leaves accelerometer events flowing. Second, after seeding 90°, the first computed azimuth sits near 90 rather than near 0.